Our list adapters name the row index parameter of getView `id`. That reads like an item id and is easy to confuse with getItemId, especially where the code looks at the previous row. The parameter should be named `position`, the same name BaseAdapter uses, so readers see a list index. Behaviour stays the same.

In AptitudeAdapter, getView takes `int id` and uses it as an index in two places. It fetches the current model with items.get(id). It also decides title visibility by comparing that model's qualification type name with items.get(id-1) when id is greater than 0. The value is a list position, not an identifier. The name `id` makes the previous-row check look like id arithmetic, which is misleading. Renaming to `position` matches the standard Adapter signature. It is a pure rename, so the run-of-type title logic, including the case where the previous entry is null, behaves as before.

The same `id` naming appears in the other adapters' getView, and in MedicineInfoAdapter's getItem and getItemId. I rename those together so the project stays consistent. While there, I also rename the unclear holder fields `rude` and `specification` after what they display. No test is needed beyond the project still compiling and the lists rendering the same.